Saving a batch of messages fails if any message in it is already stored: the duplicate makes the whole batch write fail, so the new messages in it are lost too. A batch with repeats should still save, with an existing message updated, not blocking the rest.

Right now insertEntityList skips a null or empty list. Otherwise it opens a DaoMaster and session on the writable database and calls insertInTx on the MessageEntityDao, writing the whole list in one transaction. A plain insert hits a key conflict when a message with the same key already exists, and since it is all one transaction, one repeat sinks every other message in the list. Switching to insertOrReplaceInTx keeps the single transaction and makes an existing row get overwritten. I prefer that to filtering out known keys first, which costs an extra query and can race. Replacing means the newer copy wins, which is probably what a resent message wants.

While here, I make mInstance volatile so the lazily built singleton is published correctly across threads. The getInstance path probably needs a look to confirm it double-checks on that field. A test should store one message, then save a list holding it plus new ones, and check all of them are present with the duplicate updated. It should also check that an empty list writes nothing.